Refreshing a simple grid through the grid refresh servlet with a condition does not work properly. The rebuilt grid's data model is probably not initialised for the request. The grid info the page writes also lacks the set type that a refresh needs to recreate the data set. A refresh with a condition such as NUMBER=2 should return the right rows.

When the simple grid sets up its data model, it sets the condition and parameter names on a ConditionAndParameterModel and then resets the row and page counts. It never calls init on the model with the request and the grid. That is probably why a model rebuilt from posted grid info cannot run a query. The grid info textarea writes tableid, setname and the invoke settings, but not the set type. A server-side rebuild then cannot tell what kind of set it is. I will call getDataModel().init(request, this) right after the names are set and before the counts are reset. I will also write "settype" beside "setname" from getSetType().

A test should load the sample page and take the simple grid's TableTagInfo and condition textareas. It should post them to the refresh action with isSTable=true and condition NUMBER=2, then check that exactly Roles and Logs come back.